NowcastMerge.decide no longer fits the nowcast types it works with, which blocks the rain-starting notification path. It still wants mutable ArrayLists and treats the wide model series as minute slots, although that series is really hourly rain. It also refers to the Dry and WetNow decisions and to the timeline's model-end argument in forms that no longer match. It still imports NowcastInputs from an unclear outside package. decide should accept any read-only lists, take the wide series as hourly data and return the decisions as they are defined now. Its behaviour should stay the same.

Today decide takes hrrr4 and hrrrWide as ArrayList<RainSlot>. It passes the wide series to RainTimeline.analyze with a named frameTime argument set to the model's frame time. It returns NowcastNotif.Decision.Dry or WetNow as if they were plain objects. Decision is now a sealed Java class in which Dry and WetNow are nested classes, each with a shared INSTANCE and identity equality. Bare class references therefore no longer produce a value, so every early return has to use Dry.INSTANCE or WetNow.INSTANCE. NowcastInputs now lives in this nowcast package and reads hourly data as RainHour, so the odd U2 import goes away and RainHour gets imported here.

I'm widening both parameters to List, because decide only filters and reads them and ArrayList needlessly forces callers to copy. hrrrWide becomes List<RainHour> because it holds hourly amounts and chances, not minute slots. RainTimeline.analyze probably takes that hourly list now, and its end parameter is probably named nowcastEnd. I still need to check that signature, and also every caller of decide, since a caller that builds slots for the wide series will need to pass hours instead. The value passed as the end stays the same: modelThrough, built from result.frameAtMs in the given zone.

The logic itself stays unchanged. A null analysis or a missing start gives Dry. wetNow gives WetNow. The lead time rounds to the nearest minute with a floor of 1, and anything over 30 minutes counts as Dry. Tests should check that those paths return the very same INSTANCE objects, since comparison is by identity. They should also cover a start exactly 30 minutes out, which still gets through, versus 31, and confirm that plain immutable lists are accepted.